On the map screen, the search button does nothing when tapped, and tapping a marker's info window does nothing either. Users expect search to open the list of locations so they can find a place, and a tap on an info window to act on that place.

Right now onMapReady keeps the GoogleMap and registers the activity only as the marker click listener, plus the long-press listener in add mode. The setup code wires the filter button to showFilterDropDown, but nothing is attached to R.id.search, so the button is inert. The activity already implements LocationList.Listener, so the list of locations is meant to report a choice back here. The simplest fix is to show LocationList as a dialog from the search button, tagged "search", rather than building a second search UI. For info windows, I register the activity itself with setOnInfoWindowClickListener, in the same place as the marker listener, because gMap is null until onMapReady runs.

The class then has to implement GoogleMap.OnInfoWindowClickListener and provide onInfoWindowClick. What that does should probably match how a marker tap or a LocationList choice is handled. I still need to confirm that LocationList has a newInstance factory and that the layout really contains R.id.search. If the id is missing, findViewById returns null and the non-null button type makes the screen crash on open. A Robolectric test should click search and assert that a fragment tagged "search" is in supportFragmentManager. It should also check that the activity is registered for info window clicks.